When an upload task is paused or fails while it is still scanning its files and is then resumed, it only goes back to the queue. The scan never starts again, so the task sits queued in the scan stage forever. Resumed scan-stage tasks should be picked up and rescanned automatically. A task must never have two scans of itself queued or running at once, because duplicate scans would register its files twice or race on the task's state.

Right now ProcessorHolder.scan builds a ScanUploadProcessor, gives it the task's runnable flag and hands it straight to UPLOAD_SCAN_POOL, which has two threads. Nothing records which tasks already have a scan waiting or running. The resume path probably only sets the task back to queued, so a task halted during scan is stranded. The dispatcher loop in AutoDispatchProcessor is the natural place to notice queued SCAN-stage tasks for the current user and scan them again. It would find the same task on every pass, though, and without a guard each pass would queue another scan.

I'll keep a concurrent key set of task ids. scan returns early when add fails, and I wrap the processor's run in a try/finally so the id is removed even when the scan throws. The id goes in before execute, so a task that is queued but not yet running already counts. A package-private scanning(id) lets the dispatcher skip tasks that are covered. Before rescanning, the dispatcher calls ProcessorHolder.resume so a flag cleared by a pause doesn't end the new scan at once. Tests should check that a paused-then-resumed scan-stage task finishes scanning, and that calling scan repeatedly while one is pending leaves only one scan for that id.